The new-feature tour screen shows the pager and its dots but no pictures, because nothing feeds the ViewPager any pages. Users should be able to swipe through the feature pictures, and tapping the last picture should continue past the tour the way the screen's own click handling does.

NewFeatureActivity finds the view_pager, registers itself as the OnPageChangeListener and builds the dot indicator with setDotView(). It never sets an adapter, so the pager has no pages and the swipe and dot logic has nothing to act on. The activity already implements View.OnClickListener. Its onClick probably handles leaving the tour, but I still need to check that and what it does with PreferencesKeeper.

I'm giving the pager an adapter that shows the three feature drawables. The adapter takes a listener and attaches it only to the last page, so I pass `this` rather than having the adapter start the next screen itself. That keeps navigation in the activity.

Other things to check:
- The dot count in setDotView() probably needs to match the adapter's count of three.
- onClick may be shared with other views.

A test should confirm:
- the pager reports three pages;
- swiping updates the dots;
- tapping the last page runs the activity's onClick, while tapping earlier pages does nothing.